The "bow" command needs to enable bow behaviour that reacts when an arrow lands. At present it only re-attaches the general item listener. The "off" subcommand also needs to stop the new projectile-hit effects, not just item-interaction effects, so turning the plugin off actually disables everything.

Right now the "bow" command registers `pl` with the plugin manager. That is the same listener object "off" unregisters from `PlayerInteractEvent`'s handler list. So typing "bow" does nothing bow-specific. It just re-registers the interaction listener, probably creating a duplicate registration if it is already active. I want arrow impacts handled, so "bow" should register a dedicated listener, `BowListener`, that reacts to `ProjectileHitEvent`. I am not adding that handler to `pl`, because I want the bow effect enabled only on demand. That class still needs to be written.

The "off" path then has to unregister `pl` from `ProjectileHitEvent`'s handler list as well as from `PlayerInteractEvent`'s. I need to check this actually covers the bow listener. `unregister(pl)` removes only registrations owned by that listener object, and the new `BowListener` instance is a different object. The unregister may need to target the plugin instead. A test should confirm that "bow" makes arrow hits trigger effects and that "off" stops them.